The camera preview picks the Camera2 path only when a front camera appears to support it well. Devices whose Camera2 support is fine but lack a qualifying front camera fall back to the legacy API for no reason. The choice should follow whether Camera2 itself is usable on the device.

When the view gains focus with no controller, it chooses between Camera2Preview and Camera1Controller. It uses Camera2 when forceLegacyApi is off, the SDK is at least LOLLIPOP, and Camera2Preview.supportsFrontCamera(context) returns true. That last check is too narrow. It ties the API choice to one particular camera, when the real question is whether Camera2 works well enough on the device at all. I'll add a broader static check on Camera2Preview and call it here instead. I won't layer extra conditions onto the front-camera check, because the decision belongs inside the Camera2 class. I should also look at other callers of supportsFrontCamera to see whether they still need it.

Edge cases include devices that report only LEGACY hardware level, and devices whose camera service throws while being queried. Both should probably make the new check return false so the app falls back to Camera1. forceLegacyApi still overrides everything. A test should cover three things. A device with good Camera2 support but no qualifying front camera gets Camera2Preview. A LEGACY-only device gets Camera1Controller. With forceLegacyApi set, Camera1Controller is always chosen.